The screen's state helpers use names like isMenuOpen, isPhotoPickerOpen, isSyncing, setMenuOpen and setDeleteDialogOpen. They are applied to states that have nothing to do with menus, pickers or syncing, so callers read as nonsense. We want one neutral read accessor and one neutral write accessor for boolean state, so call sites stop misleading readers.

In ImportDialogResetAction, the non-reset branch checks `!dialogState.isMenuOpen() && queryState.isPhotoPickerOpen()`. A dialog state and a query state are neither a menu nor a picker. Every one of these helpers has the same body: it casts `value` to Boolean. The same is true of `readBooleanState`, which already exists beside them, so the specific names only suggest a meaning they don't have. Other call sites show the same mismatch, for example `setMenuOpen(this.isPhotoPickerOpen, false)` and `setPhotoPickerOpen(this.selectedIndex, false)`. I will delete the named variants and keep `readBooleanState`. I will add a single `writeBooleanState` to replace the three setters. The other option is to rename each parameter so it fits its helper, but that keeps several identical functions for no reason.

Behaviour must not change. The condition keeps its negation and its `&&`, and when the check fails the selection keeps its value. Here the imports of `isMenuOpen` and `isPhotoPickerOpen` become one import of `readBooleanState`. Every other caller, including TagPickAction, RestoreBackupAction and the effect classes, has to move as well, or the build breaks. A test should confirm that mode 4+ still sets the selection to true only when the dialog state is false and the query state is true.